The OAuth helper starts its background requests, such as the Tencent OpenID lookup and the other anonymous callback tasks, through the standard execute entry point. These should start through the project's preferred task-launch path instead, so login flows run consistently with the rest of the app.

In OauthHelper, every background job is launched with a plain execute(): the anonymous task objects and the OpenIdCallback built from manager.fetchUrl("tencent"). If these are AsyncTask-style classes, plain execute() probably hands them to a shared default executor. That means an OAuth network call could wait behind unrelated work. It could also behave differently from tasks elsewhere in the project. The base task class probably offers execute2() as the agreed launch method, so I am switching every call site in this file to it.

I am not changing the bodies of the callbacks or their error handling, including the empty catch. Only the launch call changes, so results should still be delivered the same way. I still need to confirm that execute2() exists on each of these task types and takes no arguments. I also need to check that other callers of these classes are updated to match. A test should confirm that each OAuth flow still finishes and delivers its result to the view and manager when started through the new path.